The particle helper in EffectPolution uses opaque local names (d0, d1, d2) for the per-particle random velocity. This makes the explosion-particle code hard to read and maintain. The same placeholder-style names appear in the pollution potion and in the death-message code. I want these locals renamed to describe what they hold, with the particle effect behaving exactly as it does now.

spawnExplosionParticle loops 20 times. Each time it draws three Gaussian values scaled by 0.02 from the entity's random source and names them d0, d1 and d2. It offsets the spawn position by each value times 10 and passes the same three values as the velocity arguments to the "explode" particle call. The names hide that these are the X, Y and Z motion components, and that the position offset subtracts ten times each one. I'm renaming them motionX, motionY and motionZ. That makes clear why the coordinate expressions subtract them and what the last three arguments mean. I'm leaving the field and method references as they are. A different style of name, such as velX or dx, could work, but "motion" fits how the values are used. Nothing else in the method changes.

The calls into the random source must stay in exactly the same order. The three Gaussian draws come first, then the nextFloat calls inside each coordinate. That keeps the random sequence, and so the particle output, the same. In the same pass I'm renaming the par-style parameters in PotionPolution and the temporary locals in the two death-message methods, with no change to their logic. No behavioral test is needed. It's enough that the code compiles and the particles look the same in game.